Copying a worksheet, or moving and copying rows or columns within one, fails at present. The per-row and per-column size and format information throws an unsupported-operation error when it is cleared, given a format over a range, moved, copied whole or copied in part. These operations should work. Moved rows or columns should keep their sizes, formats, hidden state and outline level, and the places they leave should return to the defaults. A copied sheet should carry the same settings, using the formats of the book it lands in. Until this works, sheet copy and structural edits cannot be used.

Today `DimensionInfo` keeps its rows or columns as a linked list of `DimensionEntry` runs starting at `first`, plus a `current` cursor. Each run ends at `lastRC` and begins one past the previous run's end. `clear`, `setFormat`, `moveRange`, `copy`, `copyFrom` and `initCopy` all throw `UnsupportedOperationException` with the tags "#13", "#12" and "#11". The neighbouring classes `Row`, `IndexList` and `AnchorTree` are becoming copyable through `core.CellCopyable` for the same sheet-copy work, so this class needs the same two hooks. `newInstance` builds an info for the destination sheet, found through `CopyUtil.getDstCopy`, and keeps the same `cols` flag. `copy(CellState, ...)` forwards to the typed `copy`.

Every range operation needs run boundaries at arbitrary indices, so I'll add a private `split(index)`. It walks the list with a running start and cuts the run that holds `index` so that `index` begins a new run. If `index` already starts a run, or lies past the last run, it does nothing. A companion `copyOf` clones a run for a new span and sets `startRC` explicitly. With these, `setFormat` splits at `first` and `last + 1`, then assigns the format to every run whose start falls inside the range. `clear` simply nulls `first` and `current`, which leaves refilling to `initDefaults` or a copy.

`moveRange` is the hard part. I could shuffle nodes in place, but with overlapping source and destination that is error-prone. Instead I split at `src`, `src + count`, `dst` and `dst + count`, then rebuild the list from copies. Runs inside the source are shifted, runs under the destination are dropped, and the rest are kept. The vacated span gets one fresh run with the book's default format, `defaultSize` and `defaultAutoSize`. When moving forward, that span runs from `src` up to the lesser of `src + count` and `dst`. When moving back, it runs from the greater of `src` and `dst + count` to the end of the source. An empty span adds nothing. After sorting by `startRC`, I relink the runs, clamping at the old last index so that anything pushed past the end is discarded. A zero shift or a non-positive count returns early. The rebuild relies on every list member having an accurate `startRC`, and that holds because each one comes from `copyOf` or is built fresh.

`initCopy` takes the settings that are not per run: `defaultSize`, `defaultAutoSize`, `customDefault`, `summaryAbove`, `lastGroup` and `headerSize`. `copy` calls it, then deep-copies every run and maps each format through `CopyUtil.getDstCopy`, so the copy points at the destination book's formats and not the source's.

`copyFrom` tiles the source over the destination in steps of `srcCount`, and the last tile may be partial. For each tile I split at its ends and at every source run boundary that falls inside it. That way each destination run matches exactly one source run, found through `src.getInfo`. The format is always copied, mapped through the context. Size, autoSize, custom, hidden and level are copied only when `formatsOnly` is false. `nextRC` is left alone there. I need to check that this is fine for callers.

Tests should cover a forward move, a backward move and an overlapping move. They should check that the vacated rows carry the defaults and that nothing extends past the old last index. `setFormat` should be tested on a range that falls inside a single run. `copyFrom` needs a partial last tile and a source with several runs, each with `formatsOnly` both true and false. A whole-sheet copy should have formats that resolve to the destination book. The walks that compute the start of each run are worth cross-checking against `getInfo`.